The screenshot test, like the other Robolectric tests, reaches into app internals on its own. It casts activities to FragmentActivity, pulls the single fragment out of the fragment manager, and casts HomeTabFragment's binding to get at the tab host. This duplicates what the other tests do and breaks as soon as those internals change. The tests should instead use shared helpers from the common test base.

Right now saveEachScreen casts the result of startNext to FragmentActivity and gets the guide's page through supportFragmentManager.fragments.single(). It then reaches the tabs' tab host by casting that fragment to HomeTabFragment and its binding to FragmentTabHomeBinding. StartTest and PetTabsTest repeat the same sequence, each with its own private page() or tab() helper. I'm putting the shared pieces into AppTest: a page() extension on the started activity, a tabHost() extension, and showTab. That way each test reads as user steps and not as fragment plumbing.

With those helpers in place, Screens only needs guide.page() and tabs.tabHost(). Its imports of FragmentActivity, FragmentTabHomeBinding and HomeTabFragment go away, and so do the casts. The screenshot flow itself doesn't change: three guide clicks, then tapping each tab from index 1 up to childCount - 1. The helpers must still fail loudly if more than one fragment is present. They should keep single() semantics, so the existing assertions in StartTest still pin that down.